If the user taps a building's place button and the buildings list is detached before the download finishes (for example, they switch away or open search), the result callback calls getActivity() on a detached fragment and crashes or drops the launch. The world list should open once the list is attached again.

Today, when the download ends, PlacingResultCallback builds the launch intent from listener.fragment and calls listener.fragment.getActivity().startActivityForResult(intent, 8842). The download is asynchronous. If the fragment has been removed in the meantime, getActivity() returns null and this throws. ReviewAdCloseListener has the same problem with fragment.startActivity. Skipping the launch when the activity is null would avoid the crash, but the user's tap would be silently lost. So I wrap the launch in an AttachAwareFragment.AttachListener. It runs right away when an activity is present, and otherwise it is parked in the fragment's pendingAttachListener. The fragment base class then has to invoke and clear that listener from onAttach.

The intent becomes final so the anonymous listener can capture it. Request code 8842 still goes through the activity, so the result still lands in the activity's onActivityResult. A test should click place, remove the tab fragment, and idle the looper. It should then assert that nothing was started and the zip is on disk. Finally it re-adds the fragment and expects a started activity with request code 8842.